The sound bank holds the menu and play-screen music, but nothing can fetch a single clip from it. Once the menu resources are reset, the menu music slot stays empty and the menu stays silent. Sounds and music must play from the bank, and the menu music must return after a reset.

Right now SoundBank only reports isReady, which is true when menuMusic is non-null and active. The music player and effect code need the raw clip bytes for an entry index. Those are entries of the slot's current table. When the menu group is evicted, which probably happens in Unlocks.reset, the menuMusic slot object survives but its current becomes null. It is never asked for again, so isReady stays false.

I'll have isReady reload the slot via Game.load(393228) when current is null. That way whoever checks readiness triggers the recovery, and no reset path needs its own hook. For lookup, clip(i) tries gameMusic first and falls back to menuMusic. A small helper returns null for a null or inactive slot, or for i at or beyond objectTotal, so indexes past a table's end don't fault. Tests should pin that the playing channel's data is the same array as menuMusic entry 0 in the menu and gameMusic entry 2 plus baseLevel in a match, and that menu music resumes afterward.